The coupon message presentation code does not compile. Helper methods for loading and opening a coupon are declared in a nested class in a form the compiler rejects, and this blocks the build. Tapping a coupon message should open the coupon exactly as intended.

The click handling in `PresentableCouponMessage` sits inside a nested class, probably an anonymous or inner one. It declares `loadCoupon` and `openCoupon` as `private static`. At the language level this project builds with, an inner class probably cannot declare static methods, which would explain the compile error. Neither method uses instance state. `loadCoupon` reads the coupon by id from `DataProvider`'s coupon DAO, and `openCoupon` wraps it in an `ExpiredEngagementViewModel` and calls `openEngagement`. Dropping `static` makes them plain instance methods, and nothing else about them changes.

I could instead move them to the outer class as static helpers. I would rather keep them next to their only caller, because that is the smaller change. Behaviour stays the same. The related build fixes in `ExpiredEngagementViewModel` also have to land: it reads `getValue()` instead of `getItem()`, and it types the weak reference as `FragmentActivity`. A test should check that the module compiles and that tapping a coupon message with a valid coupon id still opens that coupon.